On the airport weather screen, optional sections only ever go away. Examples are the phenomena, RVR, remarks, NATO colour code, TEMPO and BECMG boxes. Suppose the screen first shows a stored report that lacks one of them, for instance after opening the airport offline. If a newer report that does have that section then arrives, for instance when coming back online and returning to the screen, the section stays hidden. Also, a report with remarks but no translations still shows the translated remark rows left from the previous report. Each update should show exactly the sections the current report has.

In the fragment's update code, each optional section follows the same pattern. If the report has data, it fills the text view. If not, it calls setVisibility(View.GONE) on the enclosing box. Nothing ever sets a box back to VISIBLE. On a first render from a fresh layout that is harmless, because the boxes start visible. The same view, though, is refreshed when a new report arrives. Once a box has been hidden for one report, it stays hidden for every later report, whatever that report contains. The remarks block has a related flaw. mRemarksTranslatedBox.removeAllViews() only runs inside the branch where translations exist. So a report with a raw remark but an empty translation list keeps the rows inflated for the previous report.

The fix I want is symmetric. Every branch that fills a section also sets its box to View.VISIBLE: phenomenons, RVR, remarks, NATO colour code, temporary and becoming. I'll also move the clearing of the translated remarks out of the not-empty check, so it runs every time there is a raw remark. I'll move its comment along with it and note the empty case. I prefer this to re-inflating the layout on every update, which would lose state and cost more, and to resetting every box to visible up front, which would hide the pairing of each condition with its outcome. I should still check whether any other section in the fragment hides itself the same way and needs the same treatment.

A Robolectric test should cover this. It stores a CAVOK METAR and TAF for EHAM and opens the airport with no active network, then asserts that the phenomenons box is GONE. Next it pauses and stops the activity, restores connectivity, then restarts and resumes it. After waiting for the fresh report, which has -SHRA and a TEMPO group, it asserts that both the phenomenons and temporary boxes are VISIBLE.